The service that downloads game APKs talks to FileDownloader and EventBus through one-letter calls such as `f.b`, `FileDownloader.a().a(url)`, a listener base class `m`, `EventBus.a().c(...)` and `task.c()`. These do not match the public API we code and test against. As a result, a user who taps download cannot count on getting the APK, the install prompt, the progress updates or the failure toast. The service should download through the libraries' documented API and report each stage to the UI as before. The finished file's location must be recorded so later features can find it.

Right now `startDownload` works out a save path with `f.b(url)`, then calls `f.b(url, path)` and ignores the result. It records the url and package through `ApkDbManager.insertApkInfos` and builds a task with a chain of `a`/`b` calls and an anonymous subclass of `m`. It hands that task to `ApkDbManager.saveDownloadTask` and kicks it off with `c()`. The listener overrides are told apart only by one-letter names and their parameter lists. Every one of them posts a `DownLoadEvent` via `EventBus.a().c(...)` using `task.e()` and `task.f()`. The completed handler installs from `task.i()`. I cannot tell from these names what each call means, and they don't correspond to FileDownloader's or EventBus's published methods. So the service probably can't be exercised against the real libraries at all.

I'll map each call onto the documented name by matching role and signature. The path comes from `FileDownloadUtils.getDefaultSaveFilePath`, and the second call becomes `generateId(url, path)`. The task is built with `FileDownloader.getImpl().create(url).setPath(path)`, with `setCallbackProgressTimes(500)`, `setMinIntervalUpdateSpeed(600)` and a `FileDownloadSampleListener`. It finishes with `start()`. The overrides become `pending`, `progress`, `connected`, `paused`, `error`, `completed` and `warn`. This works because their signatures line up: three-int for pending/progress/paused, the etag variant for connected, Throwable for error, and task-only for completed/warn. Events post through `EventBus.getDefault().post` with `getId()` and `getUrl()`, and install uses `getTargetFilePath()`. I'm keeping the numeric arguments, the logging, the toasts and the throttle on `lastProgressTime` exactly as they are. Changing behaviour at the same time would make a renaming mistake harder to spot.

The status codes must stay exactly as the UI reads them. `DownLoadEvent` documents 0 pending, 1 progress, 2 error or warn, 3 connected, 4 paused and 5 completed. My mapping has to keep, for example, the etag override as "connected" and post 3, and the Throwable override as "error" and post 2 with the failure toast. If two three-int overrides were swapped, pending and paused would silently exchange codes. I'll check each one against the log text next to it, since those strings already say which callback they belong to.

On ordering, `saveDownloadTask` runs before `start()` and reads `getId()`, `getTargetFilePath()` and `getUrl()`. The path is set on the builder, so the target file path should already be known at that point. The id is probably derived from url and path, so it should be stable too. That is why the record must be saved after `setPath`, and I'll keep it there. The `generateId` result is still discarded, which is harmless, so I'll leave it alone rather than widen the change.

Other pieces have to agree with this. `DownLoadEvent` needs the (id, url, progress, status) constructor and a `getStatus()` accessor. `ApkDbManager` needs `saveDownloadTask` to write `download_id` and `file_path` for the url row, and a lookup by package that later code can use. Any other callers of the same unclear library names elsewhere in the project probably need the same treatment, and I still need to check for them.

A Robolectric test should start the service with a `DownLoadApkInfo` pointing at a local backend. For a real file, it should check three things. The first event's status is 0, and both 3 and 5 arrive. The row found by package name points to a file of the expected size. Finally, an ACTION_VIEW intent starts with the APK mime type and the app's file-provider authority. For a missing file, status 2 should arrive, the toast should read "下载失败，请重试" and no activity should start. Together these pin the callback mapping, the recorded path and the install step.